Across the Android activities and fragments, the listener callbacks use placeholder parameter names: arg0, arg1, arg2, arg3. The order list screen is one example, and so are its confirm dialogs. Readers have to work out what each argument means. In onItemClick that matters because a footer tap's position is easy to misread. The callbacks should use the conventional, descriptive names: parent, view, position and id for item clicks, v for view clicks, and dialog and which for dialog clicks. Behavior must stay exactly the same.

In OrderListActivity, the item-click listener looks up dOrders.get(arg2). A comment explains that a footer tap gives a position equal to dOrders.size(), so the get throws and the try swallows the exception. The activity's onClick switches on arg0.getId(). The close-order and confirm-receipt dialogs take DialogInterface arg0 and int arg1, and neither body uses them. Nothing is broken. The names simply hide meaning, and the position argument is the one where meaning matters most.

My plan is a pure rename in each overriding method, to the names the Android framework uses. That means parent, view, position and id for onItemClick, v for View.OnClickListener, and dialog and which for DialogInterface.OnClickListener. I considered also fixing the footer case with an explicit bounds check instead of relying on the caught exception. I leave that out on purpose. It would change control flow in what should be a no-risk cleanup, so the existing try/catch stays exactly as it is.

One thing to watch is a name collision. Inside onItemClick, calling a parameter view could clash with a local or field named view. The body here only refers to dOrders, position and the intent, so the rename is fine. The same renames apply to the other screens: MessageFragment, with its header-offset position - 1 lookups, plus TuanduiActivity, MyFragment and MainActivity. Every reference in each body has to be updated, including dialog.dismiss() and which in TuanduiActivity. There is no new behavior to test. The project needs to compile, and the existing flows should act as before: a footer tap does nothing, a row tap opens ConfimOrderActivity with the right order, and the filter and dialog buttons work.